The video player activity has a few names that mislead readers. The field holding the video address is written like a constant in upper case, even though the activity overwrites it in onCreate with the "url" extra from the launching intent. The restore callback names its bundle parameter as if it were the outgoing save bundle, when it is the saved state being read back. Rename these so they say what they are. Playback, seek restore and the URL passed to the player must behave exactly as they do today.

Today the activity keeps a mutable field called VIDEO_URL. It starts out as a default clip address, and onCreate replaces it with getIntent().getStringExtra("url"). The Runnable queued from setVideoAreaSize later passes it to mVideoView.setVideoPath. The comment in onCreate says this assignment runs before that Runnable, so the player gets the intent URL and not the default. Because the field is reassigned, the constant-style name suggests a fixed value that the code does not have. I'm renaming it to videoUrl and updating both the assignment and the setVideoPath call. It is private, so no other class can refer to it. I'll still search the project for the old name to be sure.

onRestoreInstanceState takes a Bundle named outState. That name belongs to onSaveInstanceState. Here the bundle is the restored state, so I'm calling it savedInstanceState in the signature, in the super call, and where mSeekPosition is read with getInt(SEEK_POSITION_KEY). A parameter name does not affect the override, so this changes nothing at runtime. The existing comment that a missing key gives 0, meaning play from the start, stays true.

This is part of a wider naming cleanup. Other activities get the same treatment, such as renaming an image-extension check to isImage and renaming the upload methods. I'll keep this file to renames only and make no change in order or logic. A null "url" extra still reaches setVideoPath unchanged; that is left as it is. For tests, the check is that a launch with a "url" extra plays that address, and that after a restore the saved seek position still applies.